Broadcast receivers across the app, including the filter-update receiver, still mark their trace sections with the old SyncTrace helper, while other receivers are meant to report through TraceLogger2. Tracing is therefore split between two utilities, which makes trace data harder to correlate and keeps the old helper in use. Every receiver's begin/end markers should go through TraceLogger2, with the existing section markers and behaviour of each receiver kept as they are.

In FilterUpdateReceiver.onReceive, both branches of the kind switch open a trace section with SyncTrace.begin and close it with SyncTrace.end before returning. The first branch handles the foreground location controller, and the default branch reselects the segmented control when the current filter type is in the list. The work inside these sections is fine. The only thing I need to change is which tracing utility they call. The plan is to swap SyncTrace for TraceLogger2 everywhere and keep every integer marker and every begin/end pairing exactly as it is now. That way trace identifiers stay stable and no branch gains or loses a section.

I'm doing a straight call-site rename and not adding a wrapper or shim around SyncTrace. A shim would leave two tracing entry points alive, and removing that split is the whole goal. The same edit has to reach the sibling receivers: BroadcastTriggerReceiver, LinkageCacheReceiver, ConnectivityChangeReceiver, ConnectivityReceiver, CheckoutEndedReceiver, MultiActionReceiver, ChatHeadReceiver, ShippingOptionReceiver, and probably others. Some of them use beginSection/endSection or start rather than begin, and I'll keep whichever method name each one already uses. The early returns and the throw path in ShippingOptionReceiver each end the section before leaving, and that must still be true afterwards. A test should check that each receiver path opens and closes exactly one TraceLogger2 section with the same markers as before.